Several Robolectric job tests (fonts, Giphy, stickers, backgrounds, the media-tab chooser and others) each repeat the same fixture: a temporary folder, filling it with content, starting a local content server, and stopping it afterwards. Most also swap the Main dispatcher for a test dispatcher and restore it. The copies have to be kept in step by hand, and a fix in one easily misses the rest. I want one shared JUnit rule that each test class can declare in a single line. Tests must still be able to reach the server and its content folder, stop it, and restart it on the same port.

Right now FontsJobsTest declares a TemporaryFolder rule and a lateinit ContentServer. It has a @Before that calls Dispatchers.setMain(UnconfinedTestDispatcher()), then ContentServer.fill(tmp.root), then startContentServer(tmp.root). Its @After stops the server and calls Dispatchers.resetMain(). GiphyJobTest and StickersJobsTest carry the identical block. BackgroundsJobTest and ChooseMediaTabsTest carry the same thing minus the Main dispatcher swap. The duplication is the whole problem. Nothing is broken yet, but every new job test copies it again, and the order of setup and teardown steps can drift between copies.

The code points to a JUnit rule, since every class already uses @get:Rule for the temp folder. A shared base class would also work, but it forces inheritance on classes that already extend nothing and could later need another base. A rule composes with the existing @RunWith(RobolectricTestRunner::class) and keeps each class to one field. I'll put ContentServerRule in com.ixnerex next to startContentServer, so the imports stay short. It wraps a TemporaryFolder, exposes `root` and a mutable `server`, and takes a `setMain` flag that defaults to true. The background and media-tab tests pass `setMain = false` to keep their current behaviour of leaving Main alone.

The server has to be a `var`, not a `val`. Two tests, F8 in FontsJobsTest and the failed-request test in BackgroundsJobTest, stop the server, read its port from `server.address.substringAfterLast(':')`, and start a fresh one with `startContentServer(content.root, port)`. They assign the new server back into `content.server` so the rule's teardown stops the replacement and not the dead original. That is the main edge case. If teardown held its own reference, the restarted server would leak and keep the port bound for the next test.

Other tests also call `content.server.stop()` in the middle, for example the offline font listing and the offline sticker categories. So the rule's teardown will stop a server that is already stopped. I need to check that ContentServer.stop tolerates a second call, or guard it in the rule. Ordering matters too. The temp folder must exist and be filled before the server starts, and the server must stop before the folder is deleted. I'll chain the inner TemporaryFolder so its cleanup runs last. Main should be reset even when server shutdown throws, so that goes in a finally.

Every use in the test bodies moves over. `tmp.root` becomes `content.root` for the expected file bytes (DejaVuSans.ttf, DejaVuSansMono.ttf, giphy/star.gif, the Shapes sticker), and `server` becomes `content.server` for `fontUses`, `stickerUses` and `address`. The imports for After, Before, TemporaryFolder, UnconfinedTestDispatcher, setMain/resetMain and ContentServer drop out of these classes. Dispatchers itself stays where a test body still uses it, as in FontsJobsTest with Dispatchers.Unconfined. startContentServer stays imported only where a restart happens. Other test classes that copied the fixture probably need the same treatment.

No test targets the rule directly. The existing suites cover it. The restart-on-same-port cases show that reassigning `server` works and that the port gets freed. The download tests compare bytes against `content.root`, which shows the folder is filled before the server starts. The usage-tracking polls show the tests are talking to the rule's own server instance. If every class passes with its hand-written setup gone, the rule matches the old behaviour.